Our UI tests cannot select a child from the Me tab's horizontal gallery. The host's swipe only understands swipe-menu lists and fails on an ordinary RecyclerView. That gallery selects whichever item comes to rest in its middle, so a test has to scroll it the way a finger would. Tests also have to wait by hand for the app's loading dialog before looking up views, which is easy to forget and makes tests flaky. Swipe on a plain list should bring the n-th item to the centre, and view lookups should wait until loading has finished, as a person would.

Today `swipe` casts whatever `find(idName, 1)` returns straight to `SwipeMenuRecyclerView` and calls `openMenu` on it. Any other list, such as the `grv_user` gallery on the Me tab, throws a ClassCastException. The only other way to change the selected child is the popup behind `civ_head` on the Location tab. That leaves the gallery's own write of `child_selected` untested. I want one verb, `swipe(idName, n)`, to mean the natural gesture for the list it lands on. For a swipe-menu list that still means opening row n's menu. For a plain RecyclerView it means dragging until item n rests in the middle.

I could call `scrollToPosition` or `smoothScrollToPosition`, but then the selection logic probably never runs. The gallery most likely decides its selected child from its own touch and scroll-state handling, perhaps a snap helper or an `onScrollStateChanged` listener. So I dispatch real MotionEvents. First comes a DOWN at the list's centre. Next is a MOVE just past `getScaledTouchSlop()` in the direction of travel, so the RecyclerView takes over the drag. A further MOVE then carries it by exactly d. I add one more MOVE at the same spot much later, then the UP. Resting the finger there leaves the velocity tracker at about zero, so no fling overshoots the target. The sign works out as follows. When d is positive the item's centre lies right of the middle, so the finger travels left, to `taken - d`.

The item may not be laid out when the swipe starts. In that case `findViewByPosition` returns null, and I drag half the list's width toward it. The direction comes from comparing the position with the adapter position of the first child. Each pass runs `frames()` and measures again, and it stops once the centre is within 2 pixels of the middle. The loop is capped at 20 passes. If it never converges the method just returns, and the test's later assertions will show that. I keep the swipe-menu path as it was after the type check, including its "has no swipe menu" error.

The second problem is timing. Screens show a `LoadingDialog` while a request is out. Tests have been calling their own waits, like `untilLoaded()` in HomeJobsTest and the extra `answered()` in FenceJobsTest's `tab`, before touching anything. A person simply waits for the dialog to go away. So `find` and `indexOf` first wait, through `waitFor`, until `ShadowDialog.getLatestDialog()` is either not a `LoadingDialog` or no longer showing. I believe `waitFor` is bounded, and the doc comment says at most ten seconds. That bound is worth confirming in `waitFor` itself. A dialog that never closes should fail the test, not hang it. Checking only the latest dialog is a simplification, and it holds as long as the loading dialog sits on top while it shows.

With lookups waiting on their own, the `answered()` before `select()` in FenceJobsTest's `tab` becomes redundant and should go. The one after stays, because it waits for the tab's own request. HomeJobsTest's manual `untilLoaded()` after choosing from the popup can probably go too, since `text` presumably goes through `find`. Other tests with hand-written waits before `find` deserve a look, but they should keep passing.

The tests should pin down the new path end to end. Log in as 13900139000, open the Me tab with `tab5_ll`, and `swipe("grv_user", 2)` onto 小红. The member screen should then list one member, 刘妈妈(妈妈), with phone 13900139000. Going back, choosing 小明 through the Location popup should give two members. That proves both the gallery and the popup write `child_selected`. The Fence tab switches cover the loading wait.